The TV UI kit uses several names for the same things. The highlighted button style is `accent` on some screens and `primary` on others. The white-on-gradient variant is `dark`, and the button caption is `label`. Colour, gradient and icon constants are lower camelCase, which makes them look like local values beside the PascalCase composables. Screens are hard to read and easy to get wrong. I want one vocabulary for `OffButton` (`text`, `selected`, `inverted`) and PascalCase design constants across every screen. The Premium screen's sign-in retry should also live next to the button that runs it. Nothing should change visually.

This file draws the Premium hero, the Reconnect hero, the no-account panel, the store QR codes and the locked screen. It calls `OffButton` with `label`, `accent` and `dark`. Elsewhere, the Whisper screen asks for the same highlighted look with `primary = true`. So one visual state has two flag names, and a reader has to check the button's code to see that they match. The colours (`offRed`, `offMuted`), the `premiumGradient` brush and the icon set (`OffIcons.stop`, `play`, `note`, `list`, `disc`, `heart`, `lock`) are all lower camelCase. They read like locals even though they are shared design tokens.

I'm settling on three button parameters. `text` is the caption. `selected` is the red, emphasised state that replaces both `accent` and `primary`. `inverted` is the variant drawn over the gradient, which says what it does better than `dark`. I prefer this to keeping `accent` and dropping `primary` because `selected` is the word the focus and highlight code probably uses already. I'm not adding aliases or deprecated overloads: the app is the only caller, so a clean rename is simpler than keeping two spellings alive. The constants become `OffRed`, `OffMuted` and `PremiumGradient`, and the icons become `OffIcons.Stop`, `Play`, `Note`, `List`, `Disc`, `Heart` and `Lock`. These are names only. Every call keeps the same colour, icon and flag value, so nothing on screen should change.

`ReconnectButton` starts `reconnect(isRunning = isRunning, status = status)` in its coroutine scope. I'm putting that suspend function right after the button, as an internal top-level function. It sets `isRunning` true, then calls `OffApi.reconnect()` inside a try. On success it sets `status` to null. On failure it shows the exception's message, or "Couldn't reconnect. Try again." when there is no message. The finally block always clears `isRunning`. A `CancellationException` is caught first and rethrown. Without that, leaving the screen mid-request would show a cancellation message and keep a dead coroutine alive. The import is the `java.util.concurrent` class, which the coroutines cancellation type aliases to, so the catch matches. I also need the `MutableState` and `OffApi` imports.

Some edge cases need care. The button's click guard reads `isRunning.value` before launching, so a second press during a request does nothing, and the caption shows "Reconnecting…" in the meantime. Clearing `status` on success means the status text only shows once there is something to say. On failure, the error colour still depends on `enabled` (white on the gradient, `OffRed` otherwise). In `ReconnectButton`, `inverted = enabled` keeps the old rule that the gradient variant follows `enabled`.

Every other `OffButton` caller and every user of the old constant and icon names has to move with this. The Whisper screen's `primary` becomes `selected`, and its colours move too. The home and offcasts screens need checking against the new names as well. I'm also passing `QrCode` its size by position instead of by parameter name, so that call doesn't depend on what the size parameter is called. The compiler will flag any caller I miss, and a full build is the real check.

A test should pin down `reconnect` itself, using a fake `OffApi.reconnect`. On success, `status` ends null and `isRunning` false. An exception with a message puts that message in `status`. One without a message gives the fallback text. Cancelling the coroutine mid-call leaves `status` unchanged, resets `isRunning`, and passes the cancellation on instead of swallowing it. A screenshot comparison of the Premium and Reconnect heroes would also confirm the renames changed nothing visible.